The capture layouts hide and show views with bare integers such as 8 and 0, so a reader has to remember or look up that 8 means gone and 0 means visible. Comments explaining this are already drifting, for example "(8 is View.GONE)". The visibility calls in the multi-grid capture mode should say what they mean and read the same way as the other capture modes. Behaviour must not change.

In MultiGridCapture, several places pass raw visibility integers. When the snapshot overlay message 70178 goes out, setTopBarVisible and setBottomBarVisible get 8. When the grid-selection panel opens, layoutGridView, layoutLevelView and both bar setters get 8. When a grid is selected, layoutGridView and layoutLevelView get 0. A comment has to explain that 8 is View.GONE, and nothing in the code says 0 means visible. I'm replacing these with View.GONE and View.VISIBLE. Those are the same integer values, so nothing changes at runtime. This is purely about readability and about matching the same cleanup going through VideoCaptureMode, EffectCaptureLayout, BaseCaptureModel and CapturePanel.

I could add local constants or a helper such as hideBars(), but the framework constants already exist and the sibling classes use them, so I'll use them directly. Two things need checking. First, that View is imported in this file, since onClick takes a View parameter it probably is. Second, that layoutGridView, layoutLevelView and the bar setters really take a View visibility value and not some private code where 8 happens to mean something else. EffectCaptureLayout already passes View.VISIBLE to the same activity methods, which supports reading them as visibility values. The existing comment near the panel code, "(8 is View.GONE)", becomes redundant and should be tidied. A test can only pin down that hide and show still behave the same, for example that after onGridSelected the grid and level views are visible again.